The PictureSelector image compression engine is hard to read and maintain. Its compressor builder calls, its compress callback interface and methods, and its log calls all go through short, unclear names that say nothing about what they do. I want the engine written against the compression and logging libraries' own readable API, with exactly the same behaviour: the same size threshold, the same output naming, and the same success and failure reporting to the caller.

Right now `compress` builds a compressor with `qp.g_2.o(context)`. It loads the source list, passes 150 as what is probably the skip-below-size threshold, renames each output through `buildCompressedFileName`, attaches a `CompressCallback` and starts it with `.r()`. `CompressCallback` implements `qp.j_2`. Its `onStart` logs "开始压缩" through `l0_2.F`. Its method `a(source, Throwable?)` reports the source key with a null path. Its method `b(source, File)` reports the absolute path and logs it. None of these names explain themselves, so a reader cannot tell the chain is the Luban builder or that `l0_2` is `LogUtils`.

I map each call to its named equivalent: `Luban.with`, `load`, `ignoreBy`, `setRenameListener`, `setCompressListener` and `launch`. The callback implements `OnNewCompressListener`. The parameter types tell me which method is which: the one taking a Throwable becomes `onError` and the one taking a File becomes `onSuccess`. Both log calls become `LogUtils.i`, keeping the messages. I keep the numeric 150, the rename lambda and the null-on-failure contract, where the exception is still not passed on. The same logger rename happens in other files, so the `LogUtils` import here should line up with them. Whether any other code refers to the short callback names probably still needs a look.

A test should check four things. On failure, `onCallback` gets the source key and null. On success, it gets the compressed file's absolute path. A null listener causes no crash. The rename listener produces the name `buildCompressedFileName` gives for that path.